The flying gold coin starts in the wrong place whenever the container that hosts the animation is not at the window's top-left corner. Padding or nesting pushes it off by that amount. The coin should always start exactly over the view that was tapped and fly toward the target, whatever the layout around it looks like. Please add a test that covers a nested, padded layout.

GoldCoinAnimator.playAnim reads the start and end views with getGlobalVisibleRect, which gives window-relative rectangles. It then places the coin by subtracting parent.left and parent.top. Those values are only the parent's offset inside its own direct parent, not its position in the window. When the parent sits inside other containers, or under a padded root, the two coordinate systems differ and the coin lands off by the ancestors' offsets. The initial placement and the per-frame update in the animator listener both use the same subtraction, so both are wrong.

The fix is to measure the parent in the same space as the rectangles. I'll call parent.getLocationInWindow once before adding the coin and subtract that position in both places. Walking up the ancestors by hand would also work, but it repeats what the framework already provides. dx and dy are differences between centres, so they need no change. The comment about "global screen rectangles" also needs correcting.

The test should build a plain Activity whose padded root holds an inner FrameLayout, which in turn holds the parent. The start ImageView sits at fixed margins inside the parent. The test calls playAnim with the start view as both endpoints so nothing moves, reads the coin as the parent's second child, and asserts that its x and y equal the margins. With the old arithmetic the padding offsets would leak in.